Exporting a bottom-bar skin from the long-press menu currently packs it into a zip under the app's own files folder and only shows that path in a toast. Most users cannot open that folder, so the export is of little use. Export should ask the user to choose a folder and save the skin's zip there, then say where it went. Share and edit should keep working as they do. A skin that can't be packed should still give a readable message. Packing the zip should no longer block the screen while the menu action runs.

Today the long-press handler does all the work inline. Item 0 starts BottomBarSkinAssignActivity with "name" and "editName". Items 1 and 2 call a static zipSkin that lists the skin folder, writes exports/<name>.zip under getExternalFilesDir (or getFilesDir), and toasts the path or sends an ACTION_SEND chooser. The zipping runs on the main thread inside a dialog callback. Export never leaves app-private storage, which is the real complaint.

A folder pick needs an activity result, and the menu handler has no launcher. So the handler should only dispatch. I'll have the activity expose runSkinAction(kind, name), which launches a BottomBarSkinAction in lifecycleScope: kind 0 for export, 1 for share, anything else for edit. Export then stores the zip bytes in a companion pendingExport and opens the tree picker through pickLauncher. Its callback clears pendingExport, writes "<name>.zip" into the picked folder, and toasts the resulting path or the error text. That callback has to handle a plain file Uri as well as a document tree, which needs DocumentsContract.createDocument. The pick launcher's input type widens to Any?, so the old DocumentPickContract is wrapped rather than replaced. I could have kept a static zipSkin and called it from the activity, but then the background work would be split across two places.

The zip logic moves into BottomBarSkin.zipSkin, which throws an IOException for a skin without files instead of toasting. RefreshTask gains kinds 12 to 14 for the zip's bytes, the zip file, and the skin info, and now returns a Result. I need to check that every other RefreshTask caller still copes with the Result return. Share can go through a new FileUtils.shareFile. Edit probably reads the skin info first and fails for a skin without info, which is narrower than today's edit, so that needs a look. zipSkin also keeps only regular files, as before. A cancelled pick leaves nothing pending, because pendingExport is cleared before the null check.

The list test should long-press a row and choose export. Because the work is asynchronous, it should wait for the started-for-result intent, assert it is ACTION_OPEN_DOCUMENT_TREE, return a temp folder, and check that Night.zip lands there with the skin's files.